When the recovery sign-in task fails, the failure callback is a class from `app.text` called `WordTextTransform`. By its name and package it is a text utility, not a sign-in component. That makes the flow hard to follow and ties auth code to a text package. The failure path should go to a clearly named sign-in failure listener, and behaviour should stay the same.

Right now `SignInResultFallbackHandler` builds a task from the intent with `sq0.n`. Success goes through `RecoverySignInAction` wrapped in `RecoverySignInListener` via `task.d`. Failure goes through `task.c` to `new WordTextTransform(loginHelper2)`, on the same executor `r6.k_2.a`. The comment even says failure goes to `WordTextTransform`, so the oddity is documented rather than explained. I want the failure handler to be a sign-in listener sitting next to `RecoverySignInListener`, built with the same `LoginHelper`. I'm not keeping the class and only fixing the comment, because the name and package would still mislead.

So `SignInFailureListener` takes over whatever `WordTextTransform` does for this failure path. The `app.text` import goes away and the comment is updated. Other callers of `WordTextTransform` still need a look to decide whether it stays. The null-`loginHelper` branch keeps calling `ua.g_2.g("loginHelper")` and throwing. A test should pin down that a failed task reaches the new listener with the same `loginHelper`, and that success still reaches `RecoverySignInAction`.